The home screen module no longer compiles against the current shared libraries. The utility class it imports for locale lookup has been renamed to `CommonUtils`. The "you may like" loading path still treats the fetch as an executable object, when it is now a suspend function. The data container no longer exposes the next-page ids as a property. I want `MainPresenter` and its collaborators brought back in line with those APIs so the module builds again. Loading recommended products by ids and the picture-search "new" tag timing should keep working exactly as before.

Right now `MainPresenter` imports `CommonUtil` and calls `CommonUtil.getLocale()` in two places. One is `shouldShowPicSearchTag`, which compares the stored `PicSearchNewTagShowTime` plus 2592000000 ms against the current time. The other is `recordPicSearchTagFirstShow`, which writes the first-show timestamp. The utility now lives under the name `CommonUtils`, so the fix is to switch the import and both call sites. The locale-based Calendar logic and the one-month threshold stay identical.

`loadProductsByIds` launches on `GlobalScope` and constructs `GetYouMayLikeCoroutine(...).execute()`. The fetch is now the top-level suspend function `getYouMayLikeCoroutine(presenter, keyword)`, which does its IO and Main hops with `withContext`. Calling it directly inside the existing launch block is the natural fit. That keeps the launch on `GlobalScope` and avoids wrapping the work in another object. I won't rework the scope choice here, since that would change lifecycle behaviour beyond a build fix. In that suspend function, the repository call's named arguments also need updating to `searchWord` and `prodIds`. I should double-check the mapping: `keywords` goes to `searchWord` and the presenter's ids string goes to `prodIds`. Swapping them would silently send the wrong query.

`getYouMayLikeNextPageIds` reads `dataContainer.youMayLikeNextPageIds`. The container now offers a getter function, so the presenter calls `getYouMayLikeNextPageIds()` on it. Alongside this, other files need matching updates. `UserInfoCallback` overrides `onFailure` instead of `onErrorCode`. `MainFragment`'s permission callbacks take non-null `MutableList<String>`. `refreshAdapter` becomes internal, probably so the coroutine side can reach it. A test should check that `loadProductsByIds` still ends up calling the repository with the ids as `prodIds`. It should also check that the pic-search tag shows when no timestamp is stored and that `recordPicSearchTagFirstShow` returns true only on the first call.